The trend video cards work out their height from a 7dp column gap converted to fractional pixels. On screens whose density is not a whole number, this gap may not match the whole-pixel spacing the layout actually uses. Cards should be sized from whole-pixel spacing, as in the 1080px worked example.

Right now the height in TrendVideoViewHolder takes the screen width, subtracts four 7dp gaps from `ResourceUtils.dpToPxFloat(7)`, splits the rest into three columns, and scales by 6.65/5. At 3x density that gives 21px and 441px, matching the comment, so the bug cannot show there. At a fractional density, the float gap keeps a fraction that the real gaps probably drop because views lay out in whole pixels. The card then ends up a pixel or so off from its neighbours. Using `ResourceUtils.dpToPx(7)` converts the gap to whole pixels first. Multiplying by `4f` keeps the rest of the sum in floats, and the result is still truncated with `toInt()`, as the comment says.

I should check whether other callers of `dpToPxFloat` in the project have the same problem, and whether `dpToPx` rounds or truncates, because that decides the result at fractional densities. The 0.7518797 ratio below does not change. A test should pin the height to 441 for a 1080px, 3x screen. It should also check that at a fractional density the height comes from the whole-pixel gap.